The stub server used by the app's tests currently has setters that make a user a member, report the last order a user opened, and mark an order as paid. These are things only a test, a pay provider or a back office should do. Having them on the server lets the server seem able to grant membership or settle orders by itself. I want that test-only data manipulation kept out of the server and held by the tests, with every test that grants membership or settles orders keeping its current behaviour.

Today every test that needs a paying member calls server.setVipLevel. In this main screen test that happens at the start of four tests, all for "alice" at level 1. The pay tests also call server.lastOrder and server.notifyPaid. So the stub server exposes operations that no real server request would ever perform, which blurs what the stub actually simulates. The fix is a test-side helper that works directly on the server's data. It reaches the "users" and "orders" objects through server.data() and holds the server's monitor while changing them, the same way tests already lock on server when they edit chart data by hand. I prefer a static helper taking the server over a subclass or a test-only server mode, because the server then keeps no knowledge of these shortcuts.

The semantics have to carry over exactly. A level above 0 sets vip_deadline a year ahead, and level 0 clears it to 0. lastOrder returns the last matching key in the orders map, or null. notifyPaid marks the order paid and extends membership from the later of now and the existing deadline, by the bought months times 30 days. It also has to cope with a user who has no vip_deadline yet.

In this file each call becomes ServerTestData.setVipLevel(server, "alice", 1) and the class gets the import. The same swap is needed in the favourite-edit, notification, chart-action, search, login, map and member-pay tests. After that the old methods on the stub server probably go away, and that still needs a check. The existing tests are the pin: their assertions on member-only UI and paid-order flows must pass unchanged.